When the EPG program fetch fails, for example because of a network error or a server failure, the stored TV program table is left empty. Users then see no program guide at all until a later refresh succeeds. Programs already stored should stay available whenever the fetch fails, and should only be replaced once new data has actually arrived.

Right now the refresh path first sets SHARED_PREFERENCE_EPG_LAST_MODIFIED to 1 and SHARED_PREFERENCE_EPG_CACHE_ENDTIME to 0. It then deletes everything under TvPrograms.CONTENT_URI, works out the time range, and calls mEpg.programs().list(channels, timeRange, null).execute(). If that call throws, the deletion has already happened, so the table stays empty. The fix is to move the delete so it runs after execute() returns. The preference resets can stay where they are. Leaving last-modified at 1 and the cache end at 0 still marks the cache as stale, so the next run will try the fetch again, while the old rows keep the guide usable in the meantime.

Wrapping everything in a transaction or a batch is a bigger change than this needs. A failure while parsing the feed or inserting the new rows would still leave a partial or empty table, and that gap remains. I'll update the comment to match the new behaviour. A test should make execute() throw and then check that the existing program rows remain and that both preferences hold 1 and 0. A second test should check that a successful fetch replaces the old rows.